When a shared screen or image changes height but keeps the same width, the agent never learns the new size. The shared window keeps its old dimensions and the cached chunk grid no longer lines up with the image. A change in either dimension should resize the window and force a full resend. Without this, a screen that grows taller shows wrongly to the agent.

In ChunkedImageSender, the send path calls sharedWindow.setSize, and drops previousChunks outside forceResend, only when screenWidthSizeSent is -1 or differs from image.getWidth() * scaleFactor. Height is passed to setSize, but it never takes part in the decision. So a taller or shorter image of the same width goes through the normal chunk comparison against a stale grid, and the window size on the agent side stays wrong. The fix is to remember the last height sent, scaled the same way and starting at -1, and to treat a mismatch in either dimension as a size change. I considered deriving the height from previousChunks, but that is null after forceResend. It also says nothing about what was passed to setSize. An explicit field is clearer.

On the first frame the width check is already -1, so the height sentinel needs no separate test. The forceResend branch keeps its behaviour. I should update the comments that speak only of width. ScreenReplicationEventHandler has the same width-only check before window.setSize and the size-changed listener, so it needs the same fix with a height field. A test should send an image, then a taller image of the same width. It should check that the new size reaches the window and that every chunk is sent again.